On the remote photo list screen, any key press closes the screen: volume, menu or search keys behave like back. Back itself just finishes the screen, so the caller never learns how many photos were deleted, unlike tapping the on-screen back button. Only back should leave the screen, and it should behave exactly like that button. After a successful transfer, leaving should reopen the album list. The screen must also work with the reworked shared layout, whose view ids and navigation icons have changed, and with the handler it now uses to load the photo list.

Today `onKeyDown` does not check `keyCode`. If `editable` is set, it starts the album list activity, then calls `finish()` and returns true. So every key is consumed and ends the activity, and the existing comment says so plainly. A volume press shuts the screen. Even on a real back press, `finish()` skips whatever the menu button's `RemotePhotoConfirmListener` does. That listener is probably where the deleted count gets handed back to the caller, so the back key and the on-screen button give different results.

I'll guard the method first. Anything other than `KEYCODE_BACK` goes to `super.onKeyDown`, so the system handles volume and other keys normally. For back, I replace `finish()` with `menuButton.performClick()` so both exits run through one listener. I could copy the listener's result-setting logic into `onKeyDown`, but then two paths would have to stay in sync. Triggering the existing click keeps one source of truth. I'm assuming the listener finishes the activity itself; that still needs a look, or back would leave the user stranded.

The `editable` branch stays. It still starts the album list with its own "area_type" extra before the click runs. To set `editable` when a transfer completes, I'm adding a small package-private method that the transfer-success path can call, instead of letting other classes write the field directly. I still need to check where transfer success is reported and wire that caller up. I also need to make sure that starting the album list and then running the confirm listener doesn't open two album screens or return a stale count.

The other part is layout churn shared with the sibling photo screens. The bottom bar is now `cbv_bottom_control`, the back button `bt_edit`, the empty image `iv_empty`, the fold button `ibt_back`, and the area icon `area_logo`. The public and private icons move to `navi_public_disk` and `navi_private_disk`. The remote album list, phone photo list and phone album list move to the same ids, except that the phone screens' empty image is `iv_empty_local`, so this screen has to follow or `findViewById` returns null and crashes in `onCreate`. The list handler becomes `PhotoInfoHandler` in place of `RemotePhotoListHandler`. Its message handling should be checked against what this activity expects, since `handler` is public and other classes post to it.

A test should show four things. Volume and other non-back keys leave the activity running and fall through to the default handling. Back produces the same result for the caller as tapping `menuButton`, including the deleted count. After the transfer-success method is called, back reopens the album list with the right area type. Finally, the screen inflates without null views for both "public" and "private" areas and shows the matching icon.